The replay collection adapter no longer compiles against the current RecyclerView and list wrapper APIs. It calls RecyclerView and StaggeredGridLayoutManager.LayoutParams members by single-letter names (g, a, b). It overrides a bind hook and reads a context field whose names no longer match the wrapper's RefreshAdapter base class. The replay grid and list should build and behave as before: correct item positions for spacing, full-span items getting only bottom spacing, and the same divider rules. This unblocks the rest of the wrapper refactor.

Right now the adapter's onBindViewHolder casts every holder to FeedViewHolder and forwards to onBindFeedViewHolder, which it also overrides just to call super. createDataViewHolder passes mContext into AdapterUtils.createViewHolder. Both item decorations read the position with parent.g(view). The staggered one then calls lp.b() and branches on lp.a(). Those single-letter names are unclear, and they don't resolve against the public RecyclerView API. The base class hook and field names have probably moved on as well, so this class is out of step on both fronts.

The fix is to rename, not to redesign. The base RefreshAdapter's hook is now bindViewHolder and its context field is context, so I update the override, the super call, the forwarding call, and the createViewHolder argument to match. I should check the base class to confirm those names before relying on them. For the decorations, g maps to getChildAdapterPosition. The branch that gives full-width items only bottom spacing maps to isFullSpan(). The bare lp.b() call becomes lp.getSpanIndex(). Its result is discarded, so it has no effect. I keep it only so the method's shape stays the same. I'm not changing the spacing values or the header/loading early-return logic, which still sets a zero rect.

One thing I leave alone is the ClassCastException noted in the comment: any non-FeedViewHolder holder still fails in onBindViewHolder. That is outside this change. Positions from getChildAdapterPosition can be NO_POSITION while an item animates out. I should check how the existing count and last comparisons treat a negative value before assuming it falls through harmlessly.

Other adapters that override the old bind name or read mContext likely need the same rename, so I'll search for them. A test should confirm three things. Full-span staggered items get an offset of only bottomSpacing at the bottom. Normal items get halfSpacing on both sides plus bottomSpacing. The list decoration leaves header and loading views without a divider.